The rights section of the "use my video" flow in the create-idea screen is out of step with its state. It reads the deal, the people-list failure and loading flags, and the rights checkbox value under field names the state no longer uses. It also draws its retry prompt through an unclear helper in an unrelated package. The section should read the current state fields and use the app's own retry block, as the other retry sites do. Then the deal, people list, offline retry, loading row and rights note show and behave as before.

Right now the rights group content reads `UseMyVideoState` five times under old names. It reads `campaign` to decide whether the deal replaces the people picker, `loadFailed` to choose the retry prompt, `loading` to show the loading row, and `hasRights` for the checkbox. The note "What you film must fit the deal too, like the words." shows only when `campaign` is not null. When loading fails it calls `io.ktor.utils.io.z_2.c` with the remembered retry lambda. That name says nothing about what it draws, and it sits under a networking-library package.

The cause is the state model. It probably carries these values now as `deal`, `peopleOffline`, `peopleLoading` and `rights`, so this file no longer matches it. The retry composable belongs with the app's font-package components as `RetryBlock.c`. `ComposeLambda2` is being moved to that same call, and `ShotDetailContent` is being moved from the other `z_2` helper to `ErrorCard.show`. So I rename the reads here and point the retry call at `app.font.RetryBlock.c`, keeping the same arguments (the lambda, null modifier, composer, 0). I could add compatibility getters on the state under the old names instead. That would leave two names for one value, and every other caller is being moved to the new names anyway.

The check order must not shift. The deal comes first, then a non-empty people list, then the offline case, then loading, then the empty text. This is only a rename, so a failed load with people already listed still shows the list, as the comment describes. The note still reads the state a second time after the checkbox read. The replace-group keys and remembered slots stay untouched. I still need to check that nothing else in the project reads the old field names or calls the old `z_2.c`.

A test should pin down the visible outcomes. With a deal set, the deal shows in place of the picker and the note appears below the checkbox. With no deal, an empty people list and `peopleOffline` true, the retry block shows, and tapping it fires the owner's reload. With `peopleLoading` true and not offline, the loading row shows. The checkbox should follow `rights`.